The CFA screen tests open each screen by handing a launch lambda to `next(...)` and reading a `host` field straight off the base class. I want the tests to say plainly what they do: start the screen from the current host, then wait for it to appear. Each test should read step by step, and launching should stay separate from waiting.

Right now `theHistoryListsTheDayAndOpensTheReport` and `theAbilityReportCountsLearnedPointsAndRightAnswers` each call `next(SomeActivity.class, () -> SomeActivity.start(host, "c1"))`. So `next` both runs the launch and waits for the resulting activity, and the tests read `host` as a field. I am moving the shared `CfaTest` base to a `host()` accessor and a single-argument `next(Class)` that only waits for the next activity of that type. The tests then call `CfaLearningHistoryActivity.start(host(), "c1")` or `CfaAbilityReportActivity.start(host(), "c1")` first, and after that `next(...)`. The assertions that follow stay the same.

The risk with splitting the two steps is a race. If the activity starts before `next` begins watching, `next` could miss it. So the new `next` probably has to pick up an activity that has already resumed, not only ones that appear later. I still need to check that in the base class. The other test classes that use the two-argument form or `host` need the same conversion. The existing assertions on `rv_learning_history` row counts and `tv_total_num` text already pin the behaviour, so passing them is enough.